The websocket layer wraps every received frame, text or binary, in a class called Message2. The name says nothing about what it holds, and it reads like a leftover or a second version of something. Rename it so that code filtering the message flow for incoming frames says plainly what it is looking for. Behaviour must stay exactly the same.

The two subscription flows in TokenCoroutineWebsocketClient work the same way. One is for margin account data and one is for the margin index ticker. Each sends its SUBSCRIBE request from inside the event stream, then uses filterIsInstance<Message2> to keep only frames that came from the server before decoding them into ApiResponse beans. The "2" in the name gives no hint that these are received frames as opposed to failure events. Both onMessageContinuation and onBinaryMessageContinuation wrap their payload in the same class before emitting it on messageFlow, so one name that covers both text and binary is right. I'm choosing ReceivedMessage over something like TextMessage because binary frames share the wrapper. A name tied to text would mislead.

This is a pure rename. The class declaration and every construction and type check have to move together. In this client that means the import and the two filterIsInstance calls. In the continuations it means the emit calls and the comment on the binary path that names the wrapper. Other places that match on the old type, such as decode or other clients, probably exist and still need a search. A stale reference there would fail to compile, in a when branch as anywhere else. No test of new behaviour is needed. The existing tests should still show that a subscription reply arriving as text or binary reaches the decoded flow.